Each phone number field in a list should know which row it belongs to. It should also be able to hand back the entered number on its own, without the calling code. And it should be possible to copy it so screens can duplicate a field's setup. Today none of this exists, so list-based forms cannot tell rows apart or reuse a configured field.

PhoneInputTransform extends InputFieldInfo. It holds a CountryCode, a placeholder visibility defaulting to View.VISIBLE and an IME action defaulting to IME_ACTION_NEXT, all with plain setters. It has no idea which list row it sits in. The number comes back only through the inherited getValue(), and the name doesn't say it excludes the calling code. I'm adding a position field with a setter, and getPhoneNumber(), which simply returns getValue() and is documented as the number without the calling code.

For copying I override clone() with a covariant return type that casts super.clone(). Whether InputFieldInfo implements Cloneable still needs checking; if it doesn't, this throws CloneNotSupportedException. The copy is shallow, so the clone shares the same CountryCode instance. Tests should check that a clone keeps position and value, and that getPhoneNumber matches getValue.